The players list adapter still refers to the old generated binding for its row layout, which no longer matches the renamed binding used by the player view holder. Players must build again and show their rows as before, in line with the other renamed list bindings.

Right now the adapter's createPlayerViewHolder inflates ExplorePlayersVhBinding from the databinding package with attachToParent set to false, and passes it to PlayerViewHolder. The holder's constructor now expects PlayersItemBinding from the view.binding package. Across the codebase the view-holder bindings are moving away from the "Vh" suffix, for example to ExploreTeamsViewHolderBinding and CompetitionsItemBinding. So the adapter's type no longer lines up with the holder and will not compile. The fix is to import PlayersItemBinding in the adapter and inflate it the same way as before.

I keep the flow unchanged: the same LayoutInflater, the same parent, attachToParent still false because RecyclerView adds the view itself, and the same listener. The generated name comes from the layout or a binding class setting. I probably need to check that the players layout really generates PlayersItemBinding in that package, and that nothing else still uses the old class. The build compiling is the main check. A simple adapter test that creates a holder and binds an ExplorePlayerUIM would also confirm that the inflation works.